When pinching out on the announcement image in the popup, zooming in works, but pinching in while slightly zoomed can leave the image stuck a little above its original size. A zoom-out gesture should always be able to bring it back to exactly its original size, with 3x as the upper limit.

In the detectTransformGestures handler, the new scale is scale times zoom, coerced into 0.5f to 3f. The result is then applied only if it is at least 1f. So any step that would go below 1 is thrown away rather than clamped, and the image cannot settle at 1. From 1.2, a zoom factor of 0.8 gives 0.96, which is discarded, and the scale stays at 1.2. The existing comment even describes this. The lower bound of 0.5 is pointless because of the later check.

The fix I'd make is to set the coerceIn lower bound to 1f, so the same case clamps to 1 and the image returns to its original size. I'll leave the newScale >= 1f guard in place. It now always passes, so it does no harm. I'll also rewrite the comment to describe clamping. A test should check that from 1.2 a zoom of 0.8 gives a scale of 1, and that large zooms still cap at 3.